SmartController still imports `library.compress.picture.core.PictureCompressor` and `library.image.loader.ImageLoader`, which the project no longer provides. The class needs to build against the libraries the app now uses for single-picture compression and image loading. Rotation handling and compression into the cutout cache folder must behave as before.

In SmartController the rotation step decodes the image at 1080x1920 with a centre crop, and writes it to the fixed rotation path that then replaces the original. It starts this through `ImageLoader.with(...).load(path).asBitmap().centerCrop()`. Compression starts through `PictureCompressor.withSinglePic(context, path)`, chained with `maxPx(1500)`, `maxSize(1500)` and `cacheDir` pointing at the cutout cache folder. The file already imports `OnCompressSinglePicListener` from `lib.compress.image.core.listener`. That suggests the compressor now lives in `lib.compress.image.core` as `SinglePicCompressor`. The `library.*` wrappers look like stale references, and the image loader is probably just Glide.

The smallest fix is to swap the imports and the two entry points: use `Glide.with(...)` and `SinglePicCompressor.withSinglePic(...)`, and leave every chained call and argument as it is. I won't rewrite the rotation or compression logic, because nothing asks for a behaviour change. I still need to check that `SinglePicCompressor` exposes `withSinglePic`, `maxPx`, `maxSize` and `cacheDir` with the same meaning. The Glide version also has to support `asBitmap()` after `load()`, which is the Glide 3 ordering. Other files are being moved to new package names in the same pass, so the build as a whole must compile. A test should confirm that a rotated image still comes out at the same path and size, and that compressed output still lands in the cutout cache folder.